When the FAQ API call fails, the FAQ stream emits an empty list. Downstream this looks like "there are no FAQs" and can hide FAQs that are already stored. An API failure should emit nothing at all, and the stream should keep running.

Right now `observeFaqs` builds `fetchApi` from `faqService.execute()`, saves the result via `FaqDataStoreRepository.saveFaqs`, and on any error resumes with `Single.just(emptyList())`. That fake empty result then flows out alongside `fetchDb`. The database side deliberately only passes on non-empty lists. So the empty list from a failure is the one thing that can wipe what the UI shows, probably even after stored FAQs have already come through. A `Single` has to emit a value or an error, so there is no way to say "nothing happened" while staying a `Single`.

I'll turn the chain into a `Maybe` with `toMaybe()` and swallow errors with `onErrorComplete()`. A successful fetch still emits the saved list; a failure just completes. I'm not filtering empty lists further down, because that would also drop a real empty response from the API. I'll update the doc comment to match. Whatever combines `fetchApi` with `fetchDb` probably accepts a `Maybe` source, but that needs a check.

Tests should cover two cases with a failing service:
- With stored FAQs, the stream emits only those and never an empty list.
- With an empty store, the stream emits nothing and does not error.